On the "my followed goods" tab, every reload of the list appends the same entries again. Refreshing or coming back to the screen shows duplicate rows. Each load always fetches the first page, so the list should show exactly what the server just returned, with no duplicates.

When the response passes checkResponse, the success handler reads the "list" array. It loops over the entries and appends each field to a set of parallel collections: ADDRESSES, START_OFFS, ARRIVES, QUANTITYS, CARGO_TYPE_NAMES, VEHICLE_LENGTHS, CONFIGURE_TYPE_NAMES, CREATE_TIMES and CODES. Nothing empties these collections first. Every load requests the first page, so the old items stay and the new ones are stacked on top of them. That is where the duplicates come from.

I will clear all nine collections right after parsing the list and before the loop runs. I put the clearing there, not at the start of the request, so that a failed request or a bad response leaves the current rows on screen. Clearing all of them together keeps the parallel lists the same length, which the adapter probably relies on when it indexes by position. If pagination is ever added, this will need to change to clear only when loading page one. A test should load the screen twice and check that the row count equals the size of the returned list.